In SqlRecordStore, the method that adds a name/id link never releases the JDBC Statement it opens. It leaks one whether it returns early on a duplicate, returns after a zero-count update, succeeds, or hits an SQLException. Repeated link additions can therefore pile up open statements against the connection. Every path out of this method should release the statement, and the method's results should stay the same.

Right now the method gets a Statement from manager.createStatement(). It runs a check query built from sqlFragments[19], [12] and [11]. If a row comes back it returns false. Otherwise it runs an update built from sqlFragments[23], [17] and [6], returns false when the count is zero, and calls open(manager) to reload the cache before returning true. Nothing ever calls stmt.close(). Each of those exits leaks the statement, and so does the SQLException path that the outer catch logs at debug level.

I'll put the body after createStatement inside an inner try with a finally that closes stmt. The outer catch stays where it is, so a failure in close() is still logged and the method still returns false. DatabaseLookup's matching method is getting the same treatment. AuthorCache instead closes the statement at specific points, which is the pattern I'm avoiding here: per-return closes miss paths easily, exceptions especially. Closing the statement should also release the ResultSet, which is probably enough. A test with a mock manager should check that close() runs once on each path: duplicate found, zero count, success, and a thrown SQLException. It should also check that the return values don't change.